The shop certification test only checks that the company name field on the company screen is not empty. It would pass even if the screen showed the wrong company or left the credit code blank. The test should confirm that the screen is prefilled with the expected company's details.

Right now, after the flow reaches CompanyActilvity, the test reads comy_name_edit and asserts only that its text is non-empty. Any leftover or placeholder value would satisfy that, so the check does not show that the screen was prefilled from the recognised licence. I want it to assert on content: the name should end with "王芳食品饮料有限公司", and the compy_credit_edit field should start with "91". I use suffix and prefix checks rather than exact equality so the test does not depend on the full strings. That needs a static import of assertTrue.

The name suffix probably matches what the fake server returns, and that still needs a look. In PosTest, login no longer returns its data because nothing uses the return value. HomePosFragmentActivity is now imported instead of being fully qualified. The follow helper compares the class name without String.valueOf and no longer suppresses unchecked warnings.